The file-list item listeners in app.dialog.filelist no longer build against the consolidated model and adapter. FileItem now lives in a shared media model package, and the adapter's callback field was renamed. The listeners need to follow both moves so the new file manager screens can select items.

ItemOnlyClickListener imports FileItem from app.core.file.model and reads adapter.itemClickListener when clicked. If that callback is non-null, it calls onItemSelected(item) with no position. FileItem has moved to app.core.common.data.media.model, and the adapter exposes the callback as onclickListener, so this listener no longer compiles. The new file manager activities implement ItemActionCallback<FileItem> against the new package, so the old type would not even match them. I only need to change the import and the field name. The null check, which leaves the click a no-op when there is no callback, stays as it is. I'm not adding any fallback.

The sibling listeners need the same treatment. GuardedPositionClickListener also moves to the new PermissionHelper, whose constructor takes no argument and whose check is now called shouldBlock. Another listener imported FileItem from app.core.file.data.model. A test should check that a click with a non-null callback calls onItemSelected exactly once, and that a null callback does nothing.